The map-edit zone screens call the shared header, outlined icon button and default scene-state helper with a different set of parameter names at each call site, and the edit-zone screen's names no longer match what those shared components expect. Bring this screen in line with the current shared signatures so it compiles and stays consistent with its sibling screens.

In EditZoneContent I pass LeftAlignedHeader a `title` and an `onClick`. I pass OutlinedIconButton an `iconPainter` and an `onClick`. In updateSceneState I call defaultSceneState with `roomStyleChooser` and `preferredOrientation`. The sibling screens being updated alongside (carpet, clean-zone and zone-overview content) all move to one vocabulary: `text`/`onCloseClick` for the header, `painter` or a resource id with `onButtonClick`/`label` for the button, and `roomsStyle`/`orientation` for the scene state. So I rename only the named arguments here to match. The values and the lambda bodies stay exactly as they are.

In the defaultSceneState call, the three positional arguments (false, false, 1.2f) stay between two named ones. I won't touch them. After the rename, the first named argument must still match the first parameter in position, or Kotlin rejects the mixing of positional and named arguments. I need to check the helper's current parameter order, because the clean-zone caller names its flags `showLabels`/`showZones` and never passes a float. There is no behaviour to test. A clean compile of this file, plus a quick look that the delete button still opens the dialog and that the header close still hides the toast, is enough.